The hand-written binding classes in common_ui pass property IDs from AttrIndexes to notifyPropertyChanged, not from the data-binding-generated BR class. When the two ID sets differ, observers listening for a property may never be notified. Every binding should notify using the generated BR IDs so changes propagate reliably.

In CardTitleBinding, the cardTitle and selected setters each set a dirty flag (0x2L and 0x1L), call notifyPropertyChanged with an ID from AttrIndexes, and then requestRebind. The rebind still happens either way. The problem is the notification itself: listeners registered through the data binding framework compare against BR field IDs, which the annotation processor generates. If AttrIndexes values do not match those exactly, the callbacks fire with the wrong ID or get filtered out. I could make AttrIndexes mirror BR, but that is a hand-kept copy that will drift whenever a variable is added. Referencing BR directly is simpler and cannot drift.

The same pattern appears across many binding classes: CarPlateBinding2, TitleBindingImpl, HeaderBinding2, the CardImage bindings and others. I will swap each call and drop the unused AttrIndexes import. Some files need BR imported or fully qualified. I probably need to check that BR actually contains every name used, including cardTitle, selected, toastData and prediction; if one is missing, compilation will catch it. A test should set cardTitle and confirm that a registered OnPropertyChangedCallback receives BR.cardTitle.